Custom metric events are recorded through helpers with numbered names, savePropertyForMetrics5 and savePropertyForMetrics4. The names say nothing about what the call does, and callers have to choose between numbered variants. We want one clearly named way to post a custom metric event from fragments and dialogs, with the same event names and payloads as today.

Today the notification settings fragment calls savePropertyForMetrics5. It does this when an item is clicked with notifications available, using a "notification settings" category map, and when the e-intercom setup opens from settings. Other fragments and click listeners across household, intercom, forgot-password and app-rating call the same helper. LimitReachedDialog uses a savePropertyForMetrics4 variant, which probably lives on the dialog base class. The numbered names hide intent. I am renaming the calls to a single postCustomMetricEvent rather than adding a sixth numbered helper or wrapping the old ones. That means the base fragment and base dialog classes need the new method, which is probably where most of the real change sits.

Every call site must switch in the same change, Kotlin and Java alike. That covers listeners that reach the method through a fragment reference, so its visibility has to stay accessible to them. Event names, map builders and call order relative to saveActionForAnalytics stay the same. A test should check that each path still emits the same event name and map, including the dismissal metric in LimitReachedDialog.